The themed product header still relies on the old standalone font and image helpers. It should use the app's own theme fonts and image URL handling, so its header image and text match the rest of the app, including the product detail screen.

ThemedProductHeader currently takes its regular and title font families from the old fonts package. It resolves its header image through resolveImageUrl, and it draws the AsyncImage only when imageUrl is non-null and that resolver returns non-null. The other product-detail code already goes through app.core.ImageUrlTransformer and the app theme, so this composable is the odd one out. The clean fix is to point it at the same sources. I alias akkuratFontFamily and coopFontFamily to the existing names regularFontFamily and titleFontFamily. That keeps every Text call in the body as it is, and I don't rename usages across the file.

For the image I call ImageUrlTransformer.transformUrl(it, false). I keep the null check, so a null result still means no image is drawn, and the comment must say so. I still need to confirm what the false argument controls and that it matches what resolveImageUrl did. I also need to check whether the old fonts and images helpers have other callers before anyone deletes them. A test should pin down that a missing URL, or one that transforms to null, draws no image, while a valid one loads the transformed URL.